On the bar chart view, calling chartDesireLines again with "pm25" or "cho" adds every reference line a second time, so the lines show up duplicated and stack up. Each call should leave only the reference lines for the category just requested.

At present chartDesireLines appends CustomLineData entries to mCustomLineDataset for the "pm25" branch and, probably, the "cho" branch. In those branches it never empties the set first. The old comment says that only other categories clear the set. So a second call with the same category, or a switch from pm25 to cho, leaves the earlier lines in place and adds more. The fix is to call mCustomLineDataset.clear() once at the top of the method, before any branch runs. That makes every category, including the ones that currently clear, start from an empty set. Any clear that remains inside the other branches becomes redundant, and I should check it and remove it.

I prefer this to adding a clear inside each branch, because the rule then lives in one place and a new category cannot forget it. Edge case: an unrecognised category now simply leaves no lines. I still need to look at whether any caller relies on lines accumulating across calls.

A test should call chartDesireLines("pm25") twice and assert the dataset holds exactly the pm25 lines once. It should also call it with "pm25" and then "cho" and check that only the cho lines remain.